Three sprite classes each have a method called initSize, and none of them sets a size. In the enemy sprite it only picks a random inner tile as the target. Give that method a name that says what it does, so readers do not mistake it for an override.

In this class, initSize only sets targetTile from view.getRandomTileInner(). It is called at the end of the constructor, after x and y are parked at -100. It is called again in move() when a reset revives an eaten enemy. ZombieSprite has its own private initSize that randomises speed and spawns the sprite, and BorderBadSprite has another that places it on an edge. Because the parent's method is private, the protected one here is not an override, yet the shared name suggests it is. I will rename this one to pickTargetTile and give the other two names that describe their own work.

Behaviour must not change. Both call sites, the constructor and the eaten branch of the reset, switch to the new name. Since no override relation exists, the rename cannot change which method runs. I still need to check whether any subclass or other code calls or overrides the protected initSize here, because those would break or silently stop overriding. A test should check that a new enemy has a non-null targetTile. It should also check that a reset picks a fresh target only when the enemy is eaten, and keeps the old one otherwise.